The utility class is hard to read and review. It is full of bare numbers where Android framework constants exist: intent flags, the Wi-Fi connection type, telephony network types, Calendar fields and a package-manager flag. The CRC-64 code uses an unexplained polynomial literal and seed, and several loops use leftover temporaries such as i2 and j2. One public parameter, strInfo, doesn't say it holds a URL. Please make this code read clearly without changing any behaviour: every returned value, table entry, intent and network classification must stay exactly as it is today.

Right now the class works, but reading it means decoding numbers by hand. The static initializer builds sCrcTable with an outer index i2, an inner counter j, and a temporary j2 set to j - 1 before the loop test and copied back afterwards. The polynomial appears as -7661587058870466123L, and the low bit is tested through an int cast. crc64Long seeds its accumulator with a bare -1. Elsewhere there are addFlags(268435456), addFlags(524288), getPackageInfo(pkg, 256), getNetworkInfo(1), calendar.get(1) and get(6), and a switch on telManager.getNetworkType() over the cases 1 through 15. None of these is wrong, but each one sends a reviewer to the SDK docs.

My plan is to substitute named constants whose values match each literal exactly, so the compiled behaviour is unchanged. 268435456 is FLAG_ACTIVITY_NEW_TASK, 524288 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and 256 is PackageManager.GET_GIDS. The connection type 1 is ConnectivityManager.TYPE_WIFI, and Calendar fields 1 and 6 are YEAR and DAY_OF_YEAR. In the telephony switch I go value by value: 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and IDEN, giving bucket 2. Then 3, 5, 6, 10, 12, 14 and 15 are UMTS, EVDO_0, EVDO_A, HSPA, EVDO_B, EHRPD and HSPAP, giving 3. Next 8 and 9 are HSDPA and HSUPA, giving 4, and 13 is LTE, giving 5. Unlisted types still fall to the default, which keeps 6. I am keeping the exact constant that matches each number, even the deprecated CLEAR_WHEN_TASK_RESET, rather than picking a "better" flag, because changing flags would change behaviour.

For the CRC, the table should refer to POLY64REV and the seed to INITIALCRC, and I have to confirm these hold -7661587058870466123L and -1. I am not going to restructure the while(true)/break loop into a for loop, even though the code invites it. Dropping j2 in favour of j-- after the update already removes the confusion, and keeping the shape makes it easy to compare. The `long part = i` widening and the `(part & 1) != 0` test without the int cast are equivalent to the old forms. In the UTF-16LE byte helper, the i2 juggling becomes two post-increments, which write the same indices in the same order.

In getUsableSpace I drop the redundant second cast. The first operand is already long, so the product is still computed in long and the overflow the comment warns about still can't happen. I am updating that comment so it no longer claims both factors are widened. In jumpStoreDownload, strInfo becomes url and bGoogleStoreInstalled becomes storeInstalled, and the explanatory comment follows the new names. The condition stays untouched: try the store only when it is installed and the URL is non-empty, otherwise fall back to a VIEW intent, and do nothing for an empty URL. Renaming a Java parameter doesn't affect callers. Related files get similar renames on their own (csv spelling, language/country, context), so nothing here depends on them.

The edge cases are all about equivalence. The CRC table must keep all 256 entries bit for bit. The network switch must not gain or lose any case, and the Wi-Fi check must still fire before the telephony lookup. The CONNECTING-counts-as-available behaviour of the Wi-Fi check is untouched.

A test should pin down the CRC table and crc64Long's output for a few fixed inputs against the values computed before the edit. It should also cover the byte-conversion output for a string with non-ASCII characters, the getDayConcatYear format for a known date, and, with mocked managers, the netType bucket for every listed telephony type plus an unlisted one.